The topic app task takes its last constructor argument as a "list type" and passes it on as the final argument of getTopicAppList. That value is really the page number to fetch, so the name misleads callers about what to pass. We want the parameter and field named for what they mean, with request behaviour unchanged.

TopicAppTask stores its last constructor argument in listType and passes it unchanged as the fourth argument of getTopicAppList, after netType, topicId and the fixed pageSize of 10. With a fixed page size, that trailing value is most likely the page number. The sibling tasks are being corrected the same way: TopicTask's listType and BrandAppTask's startIndex and categoryId now map to a page number and brand id. I will rename the constructor parameter and the field to pageNumber.

This is only a rename. The argument order in the constructor and in the query call stays the same, so call sites still compile and still send the same values. I will not change the signature or reorder anything, which would break callers for no gain. The unused page field stays as it is. Callers that build their argument as a list type still need a look so they pass the page they intend. A test should confirm that the value given to the constructor reaches getTopicAppList as the last argument, with pageSize still 10.